The month report updater, which fills the mileage bar chart, still refers to the charting library's types by short, unclear names such as `w2.c`, `w2.a_2`, `e3.b_2` and `y2.c`. It also imports its button and helper functions from packages the rest of the report code has stopped using. The sibling report screens and adapters are moving to the library's real type names and to a shared `util.ButtonStyler`, so this file falls out of step with them. It needs to compile against the same names and be readable again. What it draws on the chart must not change.

The updater builds a list of bar entries from `entity.dayDriveMileage`. A one-character string becomes a single value at x = 1, and nine zero bars follow at x 2..10. Otherwise it walks `activity.milesList`, placing value i at x = i + 1. If that list has fewer than 9 entries, it pads with zeros up to x = 10. It then does one of two things. If the chart has no data, or the data's `c()` count is not positive, it creates a `BarDataSet` with gradient colours and a gradient highlight, wraps it in the chart data with `h(0.2f, 0.2f)`, highlights today's day, and scrolls with `s(moveIndex, 0f, …RIGHT)`. If data already exists, it reuses the first data set and refreshes it.

The problem is naming, not logic. Every chart type is spelled with an opaque identifier, and these have to be read alongside the library to know what they are. I'm fairly sure of the mapping. `w2.c` is built with (x, y), so it is `BarEntry`. `w2.a_2` wraps data sets, so it is `BarData`. `e3.b_2` takes a start and end colour, so it is `GradientColor`. `y2.c(day, 0, 0)` is a `Highlight`. `v2.j_2.a_2.RIGHT` is `YAxis.AxisDependency.RIGHT`. The data-set array typed as `a3.a_2` only ever holds `set`, so I can type it as `BarDataSet`.

Typealiases would also work, and so would leaving the old names while fixing only the imports. But that keeps two vocabularies in play, and the other report files are already switching to the library names directly. Matching them makes this file read the same way, so I'll import the five library classes and use them. I'm deliberately leaving the method calls alone: `c()`, `b(0)`, `a()`, `d()`, `h(...)`, `k(...)`, `q0()`, `l0.i(0f)`, `m()`, `r()`. I'm also keeping the field writes `set.D`, `set.z`, `xx.e` and `.j`. Renaming those would mean changing behaviour-bearing calls without verifying each one, and that is outside this task.

The helper imports need to follow the move. `setupButton` and `setupLabelButton` now live on `util.ButtonStyler`, which is where `MonthReportLambda` and the adapters are calling them, so I'll import them from there. `addThreeInts` should come through `app.report.ui.ReportHelpersKt`, the way the adapters refer to it. I still need to confirm that the resulting Kotlin imports resolve the way I expect. I also need to check that `BarData`'s vararg constructor accepts an `Array<BarDataSet>` spread; with Kotlin's `Array<out T>` varargs it probably does. Several other files are getting the same treatment at the same time, so their names have to agree with mine.

On edge cases, nothing about control flow moves. The single-character path, the padding condition (`size >= 9` skips padding), the `!!` on `milesList` entries, and the creation-versus-update split all stay as they are. The gradient alpha `0x99`, highlight alpha 255, bar spacing 0.2f and the visible-count limit of 8 stay as well. Because only types change, the objects constructed at runtime should be the same classes as before, just spelled differently.

A test should first confirm that the module compiles with the new imports. It should then pin the chart contents. A one-character mileage should give 10 entries, with x = 1 holding the value and x 2..10 holding zero. A six-value list should give entries at x 1..10, with the last four zero. The first build should produce one data set with the gradient colours. A second call should reuse that data set rather than create another. The highlight should land on today's day of month.